Top-level Compose color constants in the theme colors packages use lowerCamelCase names such as `undefined` and `soloCup10Percent`. This breaks the project's Compose naming convention, which wants PascalCase for constant-like values. The constants should follow that convention, and every place that uses them should still compile and behave as it does now.

Right now `ProductTag` falls back to the `undefined` color from the monocle theme colors package whenever `tagSpec.textColor`, `fillColor` or `borderColor` is null. The fallback itself is fine. Only the name is the problem. The other color constants are being renamed to PascalCase across modules, for example `soloCup10Percent` to `SoloCup10Percent` in `MNCTagStyle` and `purple300` to `Purple300` in the book-of-answer theme, so `undefined` has to become `Undefined` along with them. In this file that means updating the import and the three elvis fallbacks. The drawable substitution and the rest of the call stay as they are.

The rename is mechanical, so there is no behavior to change and no new edge cases. The risk is a reference I miss in a file that still imports the lowercase name. That gives a compile error, not a silent bug, so a full build across the affected modules is the real check. Any existing screenshot or preview tests of `ProductTag` should keep producing the same output.